The capture screen keeps the camera when it goes away. Leaving mid-recording leaves the recorder running. A failed recording start leaves the screen stuck in the recording state, and stopping a recording reopens the camera without freeing the old one. The camera should be freed for other apps, and a failed start should leave the screen idle so the next press tries again.

Right now onSurfaceTextureDestroyed just returns false. The recorder and camera stay held after the preview goes away, and a recording in progress is never stopped. stopRecord locks the camera and stops and releases the recorder. It then calls openCamera(0, surfaceTexture) without releasing the current camera, so the old instance leaks on every stop. When the IOException path in the start code fires, the recorder is left unreleased, the camera stays unlocked for it, and isRecord is presumably still 1. The next press would then try to stop a recorder that never started.

In the destroy callback, if isRecord is 1 I reset it, lock the camera, then stop and release the recorder. After that I always stop the preview and release the camera, and return true since I'm done with the texture. In the catch I release the recorder, lock the camera and set isRecord to 0. stopRecord releases the camera before reopening it.

Tests should check several things. After a stop, the old ShadowCamera is released and the new one is previewing. Destroying the surface mid-recording releases both the recorder and the camera. With a shadow whose prepare throws, the recorder ends up released, and a second press builds a new recorder.